The shop's shared base activity cannot be used by the shop screens. Its calls into TabLayout, ViewPager, the fragment manager, the action bar and RxJava go through unclear short names that do not match those libraries' public APIs, and its three view bindings carry no layout ids. Screens built on it therefore cannot be compiled or run, and the account refresh on resume never happens. It should work against the libraries' real API, bind the toolbar container, tab layout and custom view container from the layout, and let screens look up fragments by tag through `findFragment`.

The base activity holds the tab and pager wiring, fragment replacement, toolbar title handling and an account refresh on every resume. Each of these goes through names whose meaning is unclear. Examples are `mTabLayout.C()`, `E(...)`, `z().r(...)`, `x(...)`, `tab.l()`, `viewPager.J(...)` and `c(...)`, the listener type `TabLayout.d` with callbacks `a`, `b` and `c`, `getSupportFragmentManager().i()` and `X(...)`, `actionBar.x`, `w`, `l` and `t`, and `disposables.c` and `d`. The three `@BindView` fields also have no id. Butterknife needs an id to know which view to bind, so none of these fields can be filled.

Shop screens extend this class. Until it builds against the published APIs and binds real views, no screen can be set up. The resume-time call to `accountController.refreshAccount(this, false)`, which keeps the customer's cart id, also never runs. The screens look fragments up as `findFragment`, but the class only offers `findFragment2`.

I will map each call to its named API using what the surrounding code plainly means. `clearTabs` becomes `removeAllTabs`, `removeOnTabSelectedListener` and `removeOnPageChangeListener`. Tab setup becomes `addTab(newTab().setText(title), false)`, `addOnPageChangeListener`, `getTabAt` and `select`. The transaction becomes `beginTransaction`, `addToBackStack(null)`, `replace` and `commit`. Title handling uses `setTitle` for both the text and the resource-id form, plus `getTitle` and `setDisplayHomeAsUpEnabled(true)`. For the disposables I use `add` and `dispose`. The refresh chain becomes `subscribeOn(Schedulers.io())` and then `subscribe()`. That refresh does blocking network work inside `fromCallable`, so the io scheduler fits. For the listener, the callback that sets the pager's current item is `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`; since both do nothing, their order does not change behaviour. The bindings get `R.id.toolbar_container`, `R.id.tab_layout` and `R.id.custom_view_container`. I could wrap the odd names in an adapter instead, but that would keep a second vocabulary alive for nothing. For the lookup, I add a thin `findFragment` that delegates to `findFragment2` rather than renaming it, because other code probably still calls the old name. That needs a look.

The existing guards carry over unchanged. `clearTabs` nulls the listener and the pager so a second call finds nothing left to detach. The tab-selection guard handles a title list shorter than the pager index. The unbinder null check covers an `onCreate` that failed before binding. The selected listener still reads the activity's current pager through `getViewPager` at click time, not the pager passed in; I keep that as it is. The `subscribe()` call has no error consumer. The account controller's `refreshAccount` ends in `onErrorReturn`, so the stream never errors and that is acceptable. `onDestroy` keeps using `dispose`, so the container is finished for good rather than cleared.

Alongside this I need to check that the activity's layout actually defines the three ids. The account controller, the base fragment and the component that provides the controller are arriving together with this. The controller must be injected into `accountController` before `onResume` runs, which I still need to verify in `onCreate`.

A Robolectric test should pin the whole path down. It should define a bare screen subclass of the base activity, log in through the legacy login, and set the screen up. It then waits until the `shop_account` preferences contain `cartId` after the resume-time refresh. Finally it checks that a further `refreshAccount` returns true and leaves the same cart id stored. The same test can assert that the application's worker factory is the one WorkManager was configured with.